The response codes in ErrorCode are named with a leading underscore: _SUCCESS, _INVALID_ACCESS_TOKEN and _SERVER_ERROR. That breaks the usual Java convention for constants and makes every call site look odd. They should be reachable as ErrorCode.SUCCESS, ErrorCode.INVALID_ACCESS_TOKEN and ErrorCode.SERVER_ERROR. Their values stay 0, 40001 and 50000, and request, token-refresh and error handling must behave exactly as before. Callers outside this module that use the old names will have to switch to the new ones.

ErrorCode holds three public static final Integer constants: _SUCCESS (0), _INVALID_ACCESS_TOKEN (40001) and _SERVER_ERROR (50000). In ApiClient they are used in five places. The token fetch compares the code to _SUCCESS before caching the access token. The get path clears tokenCache and retries on _INVALID_ACCESS_TOKEN, passes code 0 to onSuccess, and sends anything else to onError. requestWithParams and uploadFile only special-case the invalid-token code. BaseApiHandler repeats the same pattern, and it also builds its errorResponse and successResponse objects from _SERVER_ERROR and _SUCCESS. JsonTransformHandler sets _SERVER_ERROR when JSON parsing fails.

This is a pure rename, so I'll drop the underscore from all three constants and update every reference in the same change. Otherwise the code won't compile. I could keep deprecated aliases with the old names, but the names are only used inside this codebase as far as I can tell, and aliases would leave two spellings for the same code. I'll still search the whole project, including tests and the Android callers, for any remaining underscore names. I'll also update the comment in requestWithParams so it says INVALID_ACCESS_TOKEN.

I won't change the comparison style. Some checks use == between an Integer and an Integer constant, which compares object references. That works for 0 and probably only works by chance elsewhere, because of the Integer cache. Changing those checks would alter behaviour, so it belongs in a separate change. A test should pin down that the constants still equal 0, 40001 and 50000. It should also check that an invalid-token response still clears the cache and retries, that code 0 reaches onSuccess in get, and that a JSON parse failure yields SERVER_ERROR.